When the poor-rating detail screen is already open and a new intent brings it to a different thread, the screen keeps state from the previous thread. If the earlier intent carried an order id and the new one carries a record, the old order id wins and the wrong thread loads. The saved reply draft for the newly opened thread is never restored, and the goods list can briefly show stale rows. Reopening via a new intent should behave like opening the thread fresh.

At present initMyData reads "EXTRA" and stores either the RecordsBean in recordsBean or the String in reviewRelateOrderId, but neither branch clears the other field. Because getDetail prefers reviewRelateOrderId whenever it is non-empty, an order-id intent followed by a RecordsBean intent keeps loading by the stale order id. I clear reviewRelateOrderId in the RecordsBean branch. I leave recordsBean alone in the String branch, because the order-id preference in getDetail already decides which one is used.

onNewIntent already resets the attachment view, the buyer file text and mTemplateModel before calling getDetail, but isFirstIn stays false after the first thread. The draft restore is gated on it, so a thread reached through a new intent never gets its draft back. I reset isFirstIn to true there and also null out mEntity and titleMenuText, so that nothing from the old thread's detail or menu text carries into the new load. The doc comment on isFirstIn currently says onNewIntent does not reset it, so it needs to say the restore now happens once per opened thread. The initMyData comment needs the same kind of update. It is probably worth checking where mEntity and titleMenuText are read to confirm that null is handled before the new detail arrives.

Separately, in the refresh path goodsList is cleared and setOrderList then rebuilds it. Until that happens the adapter is not told that its data shrank, which risks stale rows or an inconsistency crash, so I notify goodsAdapter right after clearing. A test should send a String intent and then a RecordsBean intent and assert that loading goes by id. It should also assert that a draft is restored for the second thread.